The trip status card binding no longer lines up with the card base class it extends. It still refers to the action button and name text by names the base class probably no longer uses, so it likely does not build. It also cannot take its trip through the generic variable mechanism, so code that sets variables by id cannot populate the card. The wanted result is a card that builds against the base class and takes its trip through either route, as the payment and schedule info bindings are meant to do.

Today, in executeBindings, TripStatusBinding picks the see_trip_started or trip_more_info string through actionButton's resources. When dirty flags 6L are set, it writes that string to actionButton, passes the trip to tripCard, and writes the trip's name to nameText. The constructor clears the tags on actionButton and nameText. SpecialDepartCardBinding probably now names those two views rejectButton and subtitleText, so the old names no longer resolve. The PaymentBinding and ScheduleInfoLayoutBinding views are being renamed in the same way.

I will point every use at rejectButton and subtitleText, including the getResources call that resolves the action text, and leave the logic alone. I will not add aliases or re-declare the old fields here, because that would hide base-class fields and split the two names. There is also no setVariable override, so setting BR.trip by id goes nowhere. I will add one that calls setTrip when the id matches and returns true, and returns false for any other id, the same shape the other bindings use. The cast to TripResponse means a value of the wrong type throws rather than being ignored. A null value is passed through to setTrip as-is.

I still need to look at the base class to confirm the new field names and which of objects[8] and objects[3] backs rejectButton. I also need to check the layout XML so the ids match.

A test should check three things. setVariable with BR.trip returns true and sets the trip. An unknown id returns false. After executeBindings, rejectButton shows the string that matches whether the trip has a driver, and subtitleText shows the trip's name.